The privacy-policy dialog's window setup uses bare magic numbers: a colour of 0 for the transparent background and a literal 1 for the display-cutout mode check that decides whether the dialog sits below the status bar. Readers have to know the platform values by heart. The code should state its intent through the named platform constants, with unchanged behaviour.

Today the dialog sets its window background to a ColorDrawable of 0 and compares layoutInDisplayCutoutMode against 1. Both are correct, since 0 is Color.TRANSPARENT and 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, but only a comment explains what "mode 1" means. I'll switch to Color.TRANSPARENT, which matches the decor view call on the next line, and to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'll also reword the comment so it says short-edges mode. Renaming the local or restructuring the branch isn't needed.

One edge case: below API 28 the field stays at -1, so the comparison is still false there and only the padding applies. Referencing the constant there is fine because it is a compile-time int that gets inlined. WindowManager must be imported if it isn't already. The banner view has the same kind of literal, -1 passed to addRule, which should become RelativeLayout.TRUE. A test should confirm that params.y is status bar height plus padding in short-edges mode and just padding otherwise.